Several Android classes pass raw literals to framework calls. Examples are the number 0 for a toast duration, the string "input_method" for the system service lookup, and numeric codes for visibility, IME options, soft-input modes and SharedPreferences modes. A reader has to know or look up what these mean. The calls should use the named framework constants, so the code reads clearly and behaves exactly as it does today.

In LoyaltyProgramDetailsFragment, the save-result handler shows both the success toast and the failure toast with a duration of 0. hideKeyboard looks up the keyboard service with the string "input_method". Both values are correct, since 0 is Toast.LENGTH_SHORT and "input_method" is Context.INPUT_METHOD_SERVICE. The problem is only that a reader cannot tell that from the literal. I will swap in the named constants. This is a pure readability cleanup, so the values passed to the framework must stay identical.

The same pattern shows up elsewhere, so I am fixing it there too. The credit-card dialog uses setVisibility(0/8), setImeOptions(6) and setSoftInputMode(3). RoomCardsController looks up "layout_inflater". PreferencesHelper opens preferences with mode 0. Each maps to a View, EditorInfo, WindowManager.LayoutParams or Context constant, and the dialog needs imports for WindowManager and EditorInfo. In this fragment I need to make sure Context is imported, or the call will not compile; Toast is probably imported already. I am not touching the null checks in hideKeyboard. There, getActivity() is still dereferenced before it is null-checked, which is a separate matter. No behavior changes, so tests only need to confirm the project compiles and the existing save and hide-keyboard flows still run.